The autowired injector for BuyRecordActivity refers to its routing-framework dependencies only through opaque short names. These hide which interface it implements, which service it holds and how it gets that service. Its imports and types should name the real router classes, so the injector reads clearly and matches the rest of the routing setup.

Today the injector implements an interface called h_2. It keeps a field of type e_2 and fills that field in inject by calling a_2.c().g(e_2.class). From how these are used, I read h_2 as the syringe contract, e_2 as the serialization service and a_2.c() as the router singleton. None of that is visible from the names, so anyone checking how BuyRecordActivity gets its "fromGame" extra first has to decode them. I want to refer to ISyringe, SerializationService and ARouter.getInstance().navigation directly. The existing comment about the cast to BuyRecordActivity and the missing extra still holds, so I leave the injection logic alone.

This only works if the mapping is right. I still need to check that the short-named types really are these router classes, so the behaviour does not change. Other generated injectors probably still use the short names and may need the same treatment. A test should inject into a BuyRecordActivity, once with "fromGame" present and once without. It should confirm the field is set when the extra is there and unchanged when it is missing, and that passing a different target type still throws on the cast.